Intent extra keys, shared-preference keys and API paths are written out as raw string literals in the summary, login, tag-information and other activities. The same keys are repeated in many places, so one typo or inconsistent edit can silently break the hand-off of a tag, an email or a session value between screens. The two wristband URL builders on the load-funds summary screen also format with different locales for no clear reason. All these keys and paths should be defined once and shared, with every value and request URL staying exactly as it is today.

Today `PatronLoadFundsSummaryActivity` reads its intent extras with hard-coded strings such as "com.garbevia.tickets.extra.TAG_UID" and "com.garbevia.cashless.CASHLESS_TAG". It opens the preferences file "com.garbevia.cashless.pref.SHARED_PREFERENCES_FILE" in two places, once in `buildScreen` and once in `onLoadFundsClick`. `newRequestId` reads the tablet id, server timestamp and request counter by literal keys, and writes the counter back under the same literal key. The update and create wristband URLs are inline format strings. The same literals appear in `OpenLoopSummaryActivity`, `LoginActivity` and `CashlessTagInformationActivity`. `LoginActivity` is the one that writes the user id, tablet id, timestamp and counter that this screen later reads.

The problem is duplication, not a broken feature. The writer and reader of a preference, or the sender and receiver of an extra, only agree because someone typed the same string twice. Nothing enforces that they match. A single place that holds these keys, which I'll put in `Constants` in the utils package, turns a mismatch into something the compiler can catch. I still need to check whether that class already exists and what it holds before I add entries.

The most important rule is that every constant keeps exactly the same value as the literal it replaces. Preferences written by an earlier session live on disk under the old key names, and any caller I don't convert in this pass still sends extras under the old names. That means I keep the odd mix of prefixes as it is. "com.garbevia.tickets.extra." stays for TAG_UID, EMAIL, PIN, AMOUNT and REFERENCE, and "com.garbevia.cashless." stays for CASHLESS_TAG and PROMOTIONS. Cleaning the prefixes up is tempting, but it would cut off stored values and callers I haven't touched. The result extra returned from `onResponse` on success must also keep the same key, because the caller that receives it reads it by that name.

For the URLs I move the two format strings into `API_PATH_UPDATE_WRISTBAND` and `API_PATH_CREATE_WRISTBAND`, and keep `String.format` at the call site so the ids are filled in the same way. The create path currently uses `Locale.UK` while the update path uses `Locale.US`. Both only format `%d` longs with no grouping, so switching the create path to `Locale.US` should not change the output. It just removes an inconsistency that invites questions. The PUT-versus-POST choice, which depends on `cashlessTag.getId() > 0`, stays as it is.

Beyond this file, the same swap is needed in the other activities that use these keys: the open-loop summary, login (including the auth header names and the `/api/v1/users` path), and tag information. Any other screen that launches this one or reads its result should probably get the same treatment. I'll search the project for each old literal to find leftovers, because any I miss still work but defeat the point.

Tests should lock in that nothing observable changes. `newRequestId` is static and takes a `SharedPreferences`, so a test can seed a tablet id, timestamp and counter under the constant keys. It can then check that the returned id is tablet id, timestamp and counter joined with hyphens, and that the stored counter has gone up by one. A separate test should compare each new constant to the old string, so a later rename of a constant shows up as a failure. Another should check that the two wristband formats, filled with sample ids, produce the same paths the inline strings produced.